Once the last campaign is withdrawn and an update broadcast fires, the main screen's campaign list can still show the old campaign, or still be mid-refresh, while "No campaigns yet" appears. The main-screen test should confirm that the list settles empty and the stale campaign is gone.

Today the test in MainJobsTest calls requestApp043 for C103 with processing "N", sends the UPDATE broadcast, and then waits only until "No campaigns yet" is shown. That passes too early: the empty text can appear while a SwipeRefreshLayout on one of the pager pages is still refreshing, or while "Premium Skincare Launch" is still on screen. So it does not prove that the main screen really reloads and drops the withdrawn campaign.

I'll make the wait also require that no pager page is refreshing. I'll add a small helper that goes through the ViewPager's children, finds each page's srl view and checks isRefreshing(), because only the pages that are currently attached exist as children. After the wait, I'll assert that "Premium Skincare Launch" is no longer shown. Probably the app's refresh handling needs a look too, so that an empty result clears both the list and the spinner together.